In LoginPromptListener, the constructor parameter is called giftListActivity even though it receives a GiftListFragment, and the login intent is stored in a variable named i2. These misleading names make the code harder to read. They should describe what they hold, with no change to behaviour.

LoginPromptListener holds a GiftListFragment. When the user confirms the login prompt, its onClick dismisses the dialog and builds an Intent for LoginActivity with the extra "activity" set to "gift". It then calls startActivityForResult on the fragment's activity with request code 1. The constructor argument is named as if it were an activity, which is wrong for its type and suggests the wrong lifecycle owner. The local i2 says nothing about what it is. Neighbouring listeners and tasks have similar vague names such as bs, es, paramView and aHandler, and they are getting the same cleanup.

I rename the parameter to giftListFragment and the intent to intent. I leave everything else alone: the field name, the extra key and value, the request code, and the call through fragment.getActivity(). Switching to the fragment's own startActivityForResult would change which onActivityResult receives the result, so that is out of scope. Because the renames are local, no callers change. Tests only need to confirm that the intent and request code stay the same.